The filter/sort header view drives its drop-down animation through transition classes and methods with short, unclear names: a type called aa, a listener whose callbacks are a through e, and a helper u.a. Nobody can tell from reading it what the transition does or which callback fires when. This makes the view hard to maintain and fragile to change. It should use the support library's readable transition API instead, and its behaviour must stay exactly the same: the same timing, interpolation and ordering, and the same guard that ignores clicks while an animation runs.

Right now the header view builds one transition object in its constructor and keeps it in a field typed aa. The object itself is created from a class referred to as android.support.b.a_2. It gets configured with a(0), a(300L) and a DecelerateInterpolator with factor 2f. A listener of type n.a_2 has five overrides, a to e, which set or clear the transitioning flag. Both click handlers, onSelectFilterClicked and onSelectSortingClicked, check that flag first. Then they call u.a on the view with that transition and toggle the visibility of the filter and sorting lists. The only thing that tells the reader what those calls mean is the comment that two callbacks mark the transition as running and three mark it as finished.

I'm mapping each call by its role onto the support transition package. The object becomes an AutoTransition. The three setters become setOrdering, setDuration and setInterpolator. The listener becomes Transition.TransitionListener, and the calls to u.a become TransitionManager.beginDelayedTransition. The callbacks have to line up in order: a is start, b is end, c is cancel, d is pause and e is resume. Under that mapping, start and resume set transitioning to true, and end, cancel and pause set it to false. That matches the two-versus-three split the comment describes, so the existing comment stays accurate without edits.

For the field I'm choosing TransitionSet over AutoTransition. setOrdering is declared on TransitionSet, and the field only needs the set's contract, which still accepts the AutoTransition instance. Keeping 0 as the ordering value preserves the current behaviour. I considered wrapping the transition in a small helper, but that would just hide the names again. Direct calls to the library read best.

The other views that animate with the same unclear classes need the same treatment. In the movie grid, the ChangeBounds-plus-Fade set uses ordering 1 and applies only when the column count grows. In the episode adapter, the expand toggle uses a 200ms AutoTransition. It makes sense to do those alongside this one, together with the Picasso-based image loader and TickSeekView's styleable lookup. The build config probably needs a look to make sure the support transition artifact is declared. A test for this view should pin down that a click while transitioning is ignored and that, after the transition ends, the matching list becomes visible and the other becomes gone. Listener wiring is easiest to check by firing each callback and asserting the flag value.